The server sync data handler no longer lines up with the renamed preference accessors or with the sync manager's interface. AppPreferences now exposes getKioskUnits and setMinor, and goal migration now receives a read-only goal list. The handler should compile and behave exactly as before against these signatures.

The handler is a thin adapter. getKioskUnitPreference forwards to the kiosk unit preference, storeIsMinor writes the minor flag, and performGoalMigration ignores the goals list and runs GoalsUtil.runGoalMigrationCheck only when a database helper is given. The accessors in AppPreferences have been renamed. The kiosk units getter is now getKioskUnits and the minor setter is now setMinor, in line with the other renames going in at the same time, such as getBleMeters and getCareLinkTest. The interface method for goal migration probably now declares a plain List<GKGoal> instead of MutableList. A Kotlin override has to match that signature exactly, or it will not compile.

The fix is to call the new names and widen the parameter to List. I'm not adding compatibility shims or wrappers, because every caller is being updated together. Since the goals argument is unused, moving to a read-only list changes nothing at runtime. The null-helper case still skips migration. A test should confirm three things: the kiosk units come back the same as before, storeIsMinor writes the value that isMinor later reads back, and migration does not run when the helper is null.